The markdown text composable still relies on helpers that no longer fit the rest of the UI code. Its text-size handling goes through a text unit class with an unclear accessor. Its default colours come from theme accessors named for this component rather than the shared colour roles. The search-term step calls a string helper whose name says it joins strings. The composable should keep its behaviour on the common layer: an unspecified default text size, body text in the theme's onSurface colour, highlights in the primary colour, and any non-blank search term highlighted in the rendered markdown.

Today the composable fills its defaults in the usual masked way. When bit i17 is set, the text size j11 becomes TextUnit.Unspecified. When bits 32 and 64 are set, the text colour j12 and the highlight colour j13 come from getTextColor and getHighlightColor on AppTheme's colours, and the matching dirty bits in i11 are cleared so the values get compared. The displayed string is remembered: a null or blank str2 leaves markdownText as it is, and otherwise both strings go through joinStrings$default with false and mask 2. The TextView factory sets gravity 17 or 8388611 depending on centerContent, converts the colour with GraphicsCompat.toArgb, and passes TextUnit.n(textSize) to setTextSize. That accessor name is unclear and tells a reader nothing.

I want this file to use the same vocabulary as its neighbours. The loading button is moving its container and progress colours to getPrimary and its size reads to the compat text helpers. So here I read the unspecified unit and the raw value through TextCompat, and take onSurface and primary as the colour roles. I could add aliases on the colours object that keep the old per-component names, but that keeps two names for one role. Using the shared roles directly is cleaner. The search helper becomes highlightSearchTerm$default with the same arguments. Mask 2 still leaves its boolean at the default, so behaviour for non-blank terms should match what the call is meant to do. The blank and null short-circuit stays as it is.

One edge case needs a look: what TextCompat.getValue returns for an unspecified size before setTextSize gets it. It is probably NaN, so I should confirm the TextView tolerates it or that callers always pass a size. Tests should check that the default colours resolve to onSurface and primary. They should check that a null or blank term returns the markdown unchanged, that a non-blank term yields the highlighted string, and that a given size reaches setTextSize as its sp value.